The reset-password screen works, but its code is hard to read. The three-field validator takes parameters named s1, s2 and s3. The failure callback's lambda parameter is called error1. Two dialog helpers carry misspelled names, invalidPasswordMetchMessage and showInvalidCodedMessage. Anyone maintaining the code has to stop and work out what each name means, and the typos make the helpers hard to search for. This is part of a wider readability cleanup across the app. The names should describe their purpose and be spelled correctly, and the screen's behaviour should stay exactly the same.

At present, validateTextInputEditText receives the code, the new password and the repeated password under the opaque names s1, s2 and s3. It enables mBtnSubmit and sets boolBtnSave only when the first is non-null and exactly 6 characters long and the other two are non-null. On submit, if both passwords pass EmailPasswordValidator.isValidPassword but differ, the code calls invalidPasswordMetchMessage. If the confirm call fails, the error lambda parameter, named error1, is logged and handed to showFailedMessage. That method calls showInvalidCodedMessage when the lowercased message contains both "recovery" and "code". Otherwise it shows the localized message in a generic dialog.

Nothing here is broken. The problem is that the names hide intent. s1, s2 and s3 force a reader to trace the call site to learn which argument is which, and the comment above the condition has to carry that meaning on its own. "error1" suggests an earlier "error" that doesn't exist in this scope, so the plain name is free. "Metch" and "Coded" are simply misspellings. I will rename the three parameters to code, password and rePassword, rename error1 to error, and rename the two helpers to invalidPasswordMatchMessage and showInvalidCodeMessage. I'm not considering restructuring the validation or merging the dialog helpers. That would change behaviour in a pass that is meant to be purely cosmetic, and the sibling cleanups in other activities, such as replacing literal log tags with TAG and renaming device variables, follow the same rename-only approach.

The comparisons themselves must stay byte-for-byte the same. That means the length check stays == 6, the null checks on both password fields stay, and the "recovery" and "code" substring test is unchanged. One thing to watch is that the renamed lambda parameter error sits inside showFailedMessage's caller, not inside showFailedMessage, whose own parameter is already named error. There is no enclosing local called error in the submit method either, so the rename compiles without shadowing. Both helpers are public, so before renaming I need to search the project for other callers of invalidPasswordMetchMessage or showInvalidCodedMessage. Any layouts, other activities or tests that reference them would have to change with them. Probably nothing outside this activity uses them, but that still needs a look.

A test should confirm that behaviour is unchanged. The submit button should stay disabled for a 5-character code and be enabled for a 6-character code once both password fields are non-null. Mismatched valid passwords should show the match-error dialog. A failure whose message mentions both "recovery" and "code" should show the "Invalid Code" dialog, and any other failure with a non-null message should show the generic "Error" dialog with the localized message.